The test that checks a withdrawal lowers the balance and is recorded can be thrown off by data from other tests or earlier runs on the same signed-in account. It should run against its own account, so the balance and recorded card number it checks belong only to it.

Right now aWithdrawalLowersTheBalanceAndIsRecorded signs in as 13900000011 and reads the balance. It submits a 300 withdrawal with card 6225880000000011 and expects "申请成功", a finishing form, and a balance lower by exactly 300. It then queries Withdraw rows for the current user with amount 300 and checks that the first one has that card number. That last check, recorded.get(0), assumes no other 300 withdrawal exists for the user. The balance check assumes nothing else moves the balance in between. If that account is probably shared with another test, or keeps older records, either check can fail or pass by chance.

I will give this test its own identity instead of adding cleanup or relying on test order. That means signing in as 13900000014, with the holder name 陈大乐 and card 6225880000000014. The card the form fills in and the card the assertion expects must stay the same value. I still need to look at the StandIn fixtures to confirm 13900000014 exists, has a balance of at least 300, and is not used by any other test.